The login method screen switches between the phone and email child fragments through transaction calls with unclear names (`u(...)` and `j()`). These do not read as the normal fragment API. The swap should use the standard replace-and-commit calls so the toggle is clear to read and maintain.

In both toggle paths of LoginMethodFragment, the code builds a child fragment transaction with custom fade animations, then calls `u(...)` with the frame layout id, the fragment, and its canonical class name as tag, and finishes with `j()`. From the arguments, `u` probably means replace and `j` means commit, but the names are unclear. I'll use the plain `replace` and `commit` calls on the transaction. The container id, tag, animations and the IllegalArgumentException catch that records to Crashlytics all stay as they are. One catch block also has a comment saying a failed transaction keeps the current child.

I'm keeping the asynchronous `commit` and not switching to `commitNow` or `commitAllowingStateLoss`, because changing timing or state-loss behaviour isn't the goal. Other files with similar calls probably need the same treatment, and I still need to check that. A test should toggle between phone and email and assert that the child found by the canonical-name tag is the expected fragment in the frame layout.